Activities and tasks in the app reach the application object and the loading indicator through a mix of names: getMainApp, getSession, getTjrApplication for the app, showLoading/hideLoading for the spinner, plus cryptic pull-list calls like j() and d(). This inconsistency makes the code hard to read and maintain. The circle gift screen should follow the one agreed vocabulary used across the base activity.

In the circle gift screen, the gift-fetching task calls showLoading in onPreExecute and hideLoading once the gifts arrive. It also reads the current user through getMainApp(), both in fetchGifts, where it builds the userId for findGiftList, and in onCreate, where it sets up the adapter. Nearby screens use the same operations under other names: getSession() and getTjrApplication() for the app, and on pull-to-refresh lists the opaque calls j() and d(...). The goal is one naming scheme everywhere, with getApp() for the application and showProgressDialog/dismissProgressDialog for the spinner. I'm renaming the call sites to match instead of adding more aliases, so the old names can be dropped.

This change is only a rename. The user lookup and the circleNum argument stay the same, and so do the point where the dialog is dismissed (before adapter.setList) and the hasGift logo branch. Other files need the same treatment: the gift history and danmu screens, the web component and new-app screens, and SendCommentTask. Some of them also switch to onRefreshComplete/setLoadMoreState and to ResultList from the model2 package. A test should check three things. The progress dialog shows before the fetch and is dismissed afterward, even when it fails. The user id passed to findGiftList still comes from the current user. The adapter is still built with that user's id.